The profile presenters still use the old lifecycle hook names and old import locations. The shared presenter base and the utility packages have moved on, so the PYMK toggle presenter, like its siblings, is out of step and probably no longer compiles or no longer gets its callbacks. The work is to bring this presenter in line with the renamed callbacks, view accessor and import paths that the other profile presenters now use. Its behaviour should stay the same: sizing the container on layout, registering with EventBus once the model is bound, and collapsing the panel when the bound user changes.

At the moment ProfilePymkTogglePresenter overrides onCreate, onStop(model, callerContext) and onBind(model, callerContext). It reads its root view through getView, and it imports RxSchedulers from app.core.framework.rx and setOnFilterClickListener from app.lib.common.ui.ext. The sibling presenters (title, sex, cover, description, refresh) are moving to onViewAttached, onModelBound, onBind2, onRefresh and getView2, and they import RxSchedulers from app.network.scheduler and setOnFilterClickListener from app.common.ui. That points to the base lifecycle and the utility locations having been renamed together. This presenter has to follow, or its overrides will not match anything in the base class.

The mapping I take from the siblings is onCreate to onViewAttached, onStop to onModelBound and onBind to onBind2, with getView replaced by getView2. I am doing a mechanical rename, not restructuring, because the bodies already do the right thing. The layout-width sync, the isRegistered guard around EventBus registration and the collapse-on-different-user check all keep their logic. The only risk is ordering. onModelBound must still run before onBind2 for the same timing to hold, and I still need to confirm that in the base class. The existing comment still says "onStop", so it is now slightly out of date. doOnGlobalLayout stays under app.lib.common.ui.ext, and I need to check that it still lives there.

A test should confirm that the EventBus subscriber is registered exactly once across repeated model binds. It should also confirm that the container width matches the root view's measured width after layout, and that the panel collapses for the signed-in user's own profile or when lastUserId differs from the bound user's id.